The manga web view no longer fits the APIs around it. Its JavaScript alert and confirm dialogs use dialog settings that the shared common dialog no longer offers. It refers to progress and error views, a user-agent value and an IAB base-URL getter under names that are no longer current. The page's script bridge hands the interface a script-evaluating callback, but a scheme URL sent by the page should open the way app links do. Java callers also need plain setters for the listeners, direct access to the binding, and a static entry point to the lock-file logging.

Right now the web view builds its JS alert/confirm popup through a set of CommonDialog settings: showsDescription, description, descriptionMaxLines, hidesNegativeButton, and lambda-style onPositiveClickListener, onNegativeClickListener and onDismissListener. CommonDialog now exposes public title, message, positiveText, negativeText, positiveClickListener, negativeClickListener and dismissListener, with plain View.OnClickListener and DialogInterface.OnDismissListener types. BookStore and AlertDialogHelper are moving to those same names. So this file has to follow, or it stays on an API that is gone. The same goes for the other renamed references: the progress bar and error root in the binding are now lineMangaWebviewProgress and lineMangaWebviewError, the user agent is DeviceInfo.USER_AGENT, the IAB base URL is the RewardState.iabBaseUrl property, and the extensions hook is setAlgorithmicDarkening. I still need to check that the layout really declares those two ids and that the darkening helper accepts the same trailing lambda.

For the dialog I put the description straight into message. A plain alert must not show a cancel button. Since there is no flag to hide it any more, I set negativeText to null when isShowAsConfirm is false and let CommonDialog leave the button out. That depends on CommonDialog treating a null negative text as "no button", and I want to confirm that before I rely on it. The positive listener confirms the pending JsResult. The negative one cancels it and then dismisses the dialog explicitly, so the dismiss listener runs and clears pendingJsResult. I should also check whether CommonDialog dismisses on its own after the positive click. If it does not, a confirmed dialog would stay on screen. It is also worth checking what happens to the JsResult when the dialog is closed by back or by touching outside, with neither button pressed.

The script bridge is the behavioural part. Both places that register WebViewInterface currently pass an evaluate callback: evaluateJavascript in the constructor path and evaluateScript in the other registration. The page uses that slot to hand over a scheme URL, and the wanted outcome is that the URL opens the same way app links do. So both registrations get a small private helper that calls Utils.openUrlDefault with the context and the scheme. I prefer one named function to two inline lambdas, so the two registrations cannot drift apart again. I still have to check that WebViewInterface's third parameter has the signature (Context, String).

On the Java-facing surface, the four client listeners and webViewStateListener become private, and each gets an explicit set function, so Java callers keep a stable setter. binding loses its private modifier because outside callers need to reach the views. In the companion, a @JvmStatic logLockFileInfo delegates to loggingLockFile, so Java can call it without going through Companion. The existing function keeps its null-context and swallow-and-log behaviour, because it is not touched.

Anything else that read or assigned these listener properties directly in Kotlin now has to go through the setters. I need to search the project for those uses, and for any code still calling the old CommonDialog names.

Tests should pin down the following. An alert shows only the OK button and confirms the result. A confirm shows both buttons, Cancel calls cancel() and closes the dialog, and pendingJsResult ends up null after the dismiss. A scheme sent from the page reaches Utils.openUrlDefault, whichever of the two registrations was used. The user agent ends in " Mobile" on phones and not on tablets. Navigating to the scheme's mymenu link from an IAB page still finishes the view. The error and progress views switch visibility on page start, page finish and network error as before.